This file still imports MarketJoinGroupDTO and MarketJoinGroupListExtCO from the old join.group.dto package. Those two types now live under the joingroup.dto package, so the references are stale and the file won't compile until it points at their current location.

The file imports several DTOs from com.garneno.zhcai.market.join.group.dto: AddPlatformJoinGroupRequestQry, AddStoreMarketJoinGroupRequestQry, GetJoinGroupListRequestQry, MarketJoinGroupDTO and MarketJoinGroupListExtCO. Only the last two appear to be relocated, to com.garneno.zhcai.market.joingroup.dto. I am keeping the three request query types on their current package and changing just the two import paths. A wildcard import or moving everything at once could hide which types actually moved.

Nothing else in this file should need editing, because the simple class names stay the same and usages resolve through the imports. Other callers of these two types across the project probably need the same repoint, and that still needs a look. I should also confirm the request query classes really stay in join.group.dto.

A clean compile of this module is the main check. Any existing tests that exercise methods returning MarketJoinGroupDTO or MarketJoinGroupListExtCO should still pass unchanged.